Across the authoring, login and profile screens, the code still casts the results of findViewById and Intent.getParcelableExtra explicitly, for example to ImageView, EditText or UiAuthorResData. These casts are redundant and add noise and lint warnings. I want them gone from the create-story screen and the other screens that use the same pattern, with no change in behaviour.

In ActivityCreateNewStory, findViews assigns headerImage, typeText, nameInput and descInput through explicit casts on findViewById. typeSelectLayout has no cast because it is a plain View. In onActivityResult, the Bitmap from the request-116 result and the UiAuthorResData from the request-118/119 result are cast before they go to saveCoverBitmap and setCoverRes. findViewById and getParcelableExtra are generic in their return type, probably under the SDK level this project compiles against, so the target type can be inferred from the field or parameter. That makes each cast redundant. The compiler still inserts the same checkcast, so a wrong layout type or a wrong extra still fails at runtime, much as it does now. I am only deleting casts. I am not adding typed helpers or view binding, because that would be a larger change for no functional gain.

The one edge case is inference through a method argument. If saveCoverBitmap or setCoverRes were overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I need to confirm that each has a single signature. The same cleanup applies to the other screens and dialogs that use this pattern. The check that matters is that everything compiles and that each screen still binds its views and handles crop and resource-picker results as before.